The home tuan fragment still uses the old ads click helper, and it reads the old success and position fields on the ads-changed event. The rest of the ads code now goes through a single router with one click entry point, and it reports event state under new field names. Bring this fragment in line so it compiles again and behaves as before. The muying header click should still open the ad, and the nvzhuang shortcut refresh should still work.

This fragment does two things with ads. When the muying header is clicked, it passes the first ad in the list to AdsClickHandler.getInstance().handleClick along with the activity and a null third argument. In onEventMainThread it rebuilds the category shortcuts, but only when cat equals "nvzhuang", event.success is true and event.adsPosition is AdsPosition.NvzhuangCatShortcuts. The click helper has been replaced by AdsRouter, whose entry point is handleAdClick, and AdsChangedEvent now exposes updated and position. Other fragments are being moved to the same names, so this file no longer fits the ads API.

I'll swap the import and the call and keep the same arguments, including the null callback. In the event guard I'll use event.updated and event.position and keep the same three-part condition, so other positions, other categories and failed updates are still ignored. I'm assuming updated means a successful load, the way success did. That is probably right, but the event class still needs a look to confirm it. A test should check two things: clicking the header routes list.get(0), and a nvzhuang event with updated set triggers setCategoryShortcuts, while a wrong position or an event without updated does not.